The battle opponent selection screen has two rough edges. When a search result arrives on a background thread, the adapter's result list is replaced off the UI thread, so the list can change under the RecyclerView. When sending a challenge gets a server response with no "msg" field, the user sees no error and the loading screen stays up. Both should behave like the other failure paths: show an error message and close the activity.

refreshRecycler says it can be called off the UI thread. It already posts the layout work and notifyDataSetChanged through runOnUiThread, but it assigns adapter1.results = names on the calling thread before posting. That means the RecyclerView can read a list it has not yet been told about, which can break the adapter's consistency. I'm moving the assignment into the same runnable as notifyDataSetChanged so the swap and the notification happen together on the main thread. I'm keeping the lazy creation of adapter1 where it is. `names` is a parameter and is not reassigned, so the lambda or anonymous class can capture it, probably without any need to mark it final.

In the challenge response handler, response.getString("msg") throws a JSONException when "msg" is missing. Today the catch block only prints the stack trace, so the user is left on the loading screen with no feedback. I'll make the catch do what the non-OK branch does. It posts a long Toast on the UI thread with the challenge error text and then calls finish(). That way every outcome closes the activity. The comment above the block needs updating to say this. A test should post a challenge whose response has no "msg" and check two things: the error toast text appears, and the activity is finishing. It should also check that a search delivered from a background thread updates the results without crashing.